The week view reads the first-day-of-week preference with a default taken from an unrelated constant, the minimum number of days in a year's first week. The value happens to work, but it hides the real intent and can drift from the day and month views, which read the same preference. The class also has other readability problems: bare month and week numbers, a local variable named like a field, and throwaway temporaries. I want it cleaned up so the defaults and calendar values say what they mean, with no change in behaviour.

WeekActivity reads "PreferenceFirstDayInWeek" in two places: when the activity is created and when it resumes to check whether the setting changed. Both use MIN_DAY_IN_FIRST_WEEK as the default. The nearby comment says an absent preference means 1, Calendar.SUNDAY, so that constant is probably 1 and the result is correct only by coincidence. It really describes how many days a first week needs, not which weekday starts it. If anyone tunes that value for week numbering, the default first weekday would move with it without anyone noticing.

The fix is to use the shared PreferenceDef.DEF_FIRST_DAY_IN_WEEK default in both reads. DayDetail reads the same key and is switching from a bare 1 to that constant, so all views get one source of truth. I could define a private constant in WeekActivity, but that just creates another copy to keep in sync. I still need to confirm that DEF_FIRST_DAY_IN_WEEK equals Calendar.SUNDAY, so a fresh install still starts weeks on Sunday.

While I'm in the file, I'll tidy a few other spots without changing behaviour. In the week-number calculation, a local is named mMonth, which looks like a field; I'll rename it to month. It is compared against 0 to detect a first week that begins in December; Calendar.JANUARY says the same thing readably. This matches the DayDetail and MonthActivityNew cleanups, which replace 0 and 11 with JANUARY and DECEMBER. In the adapter, getChildId stores the event ID in a temporary only to return it, so it can return directly. getChildrenCount fetches a Resources object into a local just to read R.bool.for_oversea_version; calling getResources() inline lets me drop the local and the import. That gate stays the same: when it is false, no festival rows are counted and every row is treated as an event.

Week navigation moves mStartTime with EventManager.addDays using 7 and -7. I'll use DAY_IN_A_WEEK instead, but I first have to check that this constant exists in the class and equals 7. Otherwise the seven-column layout would break. The mWeek and mYear bookkeeping around those calls, including the week-1 wraparound to the previous year, stays as it is.

Since behaviour should be identical, tests should lock in what exists now. With no stored preference, the week should start on Sunday, both at creation and after a resume. Changing the preference while paused should still re-snap the week start. Moving forward and back should shift the start by exactly seven days, including across a daylight-saving change. A date in late December that falls in week 1 should still give the following year. On an oversea build with a non-Chinese locale, the festival count should be zero, and child IDs should still map to the right events.